The app doesn't report metering or paywall activity to analytics. When a reader spends a free metered view, nothing records that the meter started for that item. Product needs metering events (start, expired) tracked so paywall behaviour can be measured alongside purchases.

In MeteringManager, the path that records a first view loads the view-count map from PersistentManager and puts the menu's identifier at 1. It saves the map and asks MeterSynUtils to sync "app_views". Nothing there tells analytics. That is the moment a metered item's free access begins, so it is where a "meter start" event belongs. Putting it in each caller instead would scatter it and risk double counting. I'll call GoogleAnalyaticHandler.meteringStartLogEvent with the menu's identifier right after the count is saved and before the sync.

Other pieces go alongside: timed access in PurchaseHelper logs start and expiry, and the offers screen logs when the meter is used up. A test should open a locked item, use the free view, and check that a "Meter - Start" event is tagged with that item's label. Whether a repeat view of the same item fires the event again is something the test should probably pin down too.